Lint and the IDE flag the explicit casts on findViewById results across the app's activities, adapters and dialog fragments as redundant, because the method now infers the return type. These casts add noise and warnings. They should go, with behavior unchanged.

In DetailActivity.onCreate, the toolbar and the detail_message TextView are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers the target type from the assignment, those casts do nothing except trigger redundant-cast warnings. I drop them here. I do the same in TaskAdapter's view holder, NewActivity, TimePickerFragment, and the two dialog fragments. In the dialog fragments the inflate parent argument infers ViewGroup, so the ViewGroup import goes away too.

The runtime types do not change. A wrong view type still fails with a ClassCastException at the assignment, the same as with an explicit cast. That holds only where there is a typed target, though, so I leave alone any call site without one, such as a method-chain receiver. No behavior changes, so no new test is needed. A build with a lint pass should be enough to confirm that every change compiles and the warnings are gone.